The ad listeners do not agree on where the shared ad callback and reporter classes live, or on what their methods are called. QmLoadListener imports them from an outdated package and calls outdated method names. It should use the same package and names as the other listeners so everything builds against one shared core.

QmLoadListener imports AdLoadCallback and AdReporter from the plain `core` package. When a load arrives, it discounts the price into owner.floorPrice, keeping what is left of base after priceDiscount ten-thousandths. It then calls AdReporter.reportLoad and errorCallback.onLoaded before loadCallback.onLoad. The sibling listeners, such as QmLoadListener2, the Octopus, TopOn, Ks and Baidu ones, are all moving to `ad.core` and to reportLoaded, onSuccess and reportError. Left alone, this file would no longer compile against the shared classes.

I only need to change the two imports and the two call names. The arguments, the discount arithmetic and the order of the calls stay as they are. errorCallback is still told before loadCallback.onLoad, and it still gets the discounted floorPrice. Any other uses in this file of the old names, such as an error path calling reportErrorCode, probably need the same rename and should be checked. A test should pin that reportLoaded and onSuccess receive the discounted price and that onSuccess fires before onLoad.